The market message calendar endpoints for get, update and delete take a calType from the URL and look the record up by it. The record's identity is its calendar date, not its type, so these routes cannot address a single calendar entry correctly. The date should be the key instead: clients should be able to GET, PUT and DELETE an entry by giving its calDate in the path as an ISO date-time, such as 2031-03-30T01:00:00.000Z. An unknown date should still answer not found, and the success messages should name the date.

Right now the three id-based routes in MarketMessageCalendarController (getMarketMessageCalendarById, updateMarketMessageCalendar and deleteMarketMessageCalendar) bind a String path variable named calType. They pass it to marketMessageCalendarRepository.findById and throw ResourceNotFoundException with that value when nothing matches. The repository is typed JpaRepository<MarketMessageCalendar, String>, so this compiles. But it treats calType as the primary key. The repository's own query documentation talks about ordering and filtering on calDate, and calDate is the field that identifies an entry. The calendar type is probably shared by many rows, so it cannot pick one row out.

The fix begins in the repository. Its id type has to become Date so that findById takes a calDate. With that in place, each of the three handlers needs a Date path variable named calDate in place of the String calType, and the mapping templates move from /{calType} to /{calDate}. A Date does not come out of a path segment by itself. I'll annotate the parameter with @DateTimeFormat(iso = DateTimeFormat.ISO.DATE_TIME) so Spring's conversion accepts values like 2031-03-30T01:00:00.000Z. I could take a String and parse it by hand in each method, but that repeats the parsing three times and turns a malformed date into my own error handling. The annotation keeps binding declarative, and a bad value fails before the handler runs. That is probably a 400, though I haven't checked what the global exception handling maps it to.

The rest of each method stays in shape. The update handler still loads the entity before parsing the body, so an unknown date answers not found even when the JSON is malformed. On a known date, bad JSON still surfaces as JsonProcessingException. I'll change the comment there to say calDate. ResourceNotFoundException now receives the Date. The delete response concatenates the Date into "Successfully deleted for this ", which means it will print Date's toString rather than the ISO form the client sent. That is acceptable for a confirmation string. The class Javadoc should now say the routes are keyed by calDate as an ISO date-time.

There are some edge cases with the date. The ':' characters in the time part are legal in a path segment. The fractional part after the last '.' is the concern, because Spring's suffix pattern matching on older versions may treat it as an extension. I need to make sure the full value reaches the converter, and an end-to-end test will reveal it if it doesn't. Time zones matter too. The stored calDate has to compare equal to the parsed instant, so the test should use an explicit Z offset. Whether the entity's @Id is actually on calDate is something I still need to check in MarketMessageCalendar. If it isn't, changing the repository's generic type will break at startup or at runtime.

Callers elsewhere that use findById with a String, or that build these URLs with a calType, also need a look. The list endpoint uses specifications and should be unaffected.

The test belongs in ListRoutesTest. It should POST an entry with calDate 2031-03-30T01:00:00.000Z and calType TEST, then GET the date route and expect calType TEST. Next it should PUT a partial body setting calTimezone to UTC and see that value returned. Then it should DELETE the entry, and finally confirm that a GET on the same route gives 404. Together that covers binding, lookup, the partial update and the not-found path, all keyed by the date.